The Robolectric tests borrow setup helpers from one another. ProfileTest reaches into MessagesTest to close the app's static database handle and to wait for started sync services to finish, and other suites do the same with other tests' helpers. If any test's helpers change, unrelated suites break, and a new suite cannot easily find out which steps it needs. What I want is for every test to start from a clean database simply by starting the host, and to wait for background work through the shared host support. Tests should not depend on each other.

Today ProfileTest.setUp calls Host.start(), takes the MessagesArea, resets it, and then calls MessagesTest.closeDatabase() before logging in as anna.student and marking requests. closeDatabase builds a CustomSQLHelper on the app and opens the writable database, then closes it. Its comment gives the reason: the app holds one static database handle, while each test behaves like a new process with its own database. Throughout the file, every wait after a click, a menu item or an activity setup goes through MessagesTest.settle(). That method calls Host.runUntil, waiting until shadowOf(Host.app()).peekNextStartedService() returns null, with a 15000 limit.

Both of these are host-level concerns that happen to live in a test class. Any test touching the database has to remember the closeDatabase step, and ProfileTest only gets it because it copies what MessagesTest does. Host.start() already clears services, clears the Firebase instances, recreates the content providers and resets the login and the recorded requests. The database reset belongs there too, after the content providers are created and before the login is cleared. Once it is there, nobody can forget it. I will move closeDatabase into Host as a private method, call it from start(), and delete it from MessagesTest along with its call in MessagesTest.setUp.

For settling, other suites already call Host.settle(). StartAndLoginTest does this after launching MainActivity, for example. So I will switch every MessagesTest.settle() in ProfileTest, and the ones inside MessagesTest, to Host.settle(), and remove MessagesTest.settle(). I still need to check what Host.settle() waits for. MessagesTest.settle exists because a fragment committed while the looper idles may only start its sync afterwards. If Host.settle does not also wait until no started service is pending, the profile save and delete flows could assert before the sync completes. In that case Host.settle needs to absorb that condition, rather than me keeping a private copy. The key point is that there should be one definition of "settled".

I could keep the helpers in MessagesTest and let the other suites carry on calling them. That keeps the coupling that causes the trouble, though. A shared static test helper class would be another option, but Host is already the place the suites share for start, login and waiting. The same reasoning explains the new Host.loginAs(user, password, groups...) that ObkTest switches to instead of MexTest.login. ProfileTest still calls MessagesTest.loginAs and markRequests. Those are about the messages area, so they can stay for now, although loginAs may later become a candidate for Host as well.

Some edge cases. Opening and closing the database in start() now runs for every suite, including ones that never use it. That should be harmless, but it means the helper must work before any login exists, and it only needs the app context. The ordering within start() matters as well: providers first, then the database close, so nothing reopens the old handle. The lone test in ProfileTest that opens MessageDetailActivity directly calls settle twice, before and after looking up the fragment. I will keep both waits.

To check the result, ProfileTest's address and communication flows should still see "Erfolgreich gespeichert" and "Erfolgreich gelöscht" and still find the server-side profile updated, now with no explicit database step in setUp. Running ProfileTest after MessagesTest in the same JVM, and the reverse order, should show that state from one test does not carry over to the next.